The activities and fragments in the app still cast every `findViewById` result to its view type, as in `(ImageView) findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and clutter the view setup code in the month screens, the day quiz, the home fragment and the main list screen. The lookups should read cleanly, without the explicit casts, while behaving exactly as before.

In the month main screen's setup, each header control (`mHome`, `mBack`, `mSound`) and each month tile from `mJan` to `mDec` is fetched with `findViewById` and then explicitly cast to `ImageView`. The fields are already declared as `ImageView`, and `findViewById` is probably the generic `<T extends View> T findViewById(int)` under the SDK the project compiles against. If so, the compiler infers the target type from the assignment and the cast does nothing. Whether that generic signature is really in use depends on the compile SDK and support library, so I should confirm it before relying on it.

The fix is simply to drop the casts and leave the assignments as they are. I'm not adopting view binding or a binding library. That would be a much larger change than the clutter justifies, and it would touch layouts too. The same pattern exists across `MonthHomeActivity`, `DayQuizActivity`, `HomeFragment`, `MainActivityNew` and more, so I'll clean those at the same time. That covers `rootView.findViewById`, `itemView.findViewById` in the view holder, and `dialog.findViewById`, which are probably generic under the same SDK.

One edge case: where a result is passed straight into a method instead of assigned to a typed field, inference has nothing to go on, and the cast may need to stay. Each spot I touch here assigns to a typed variable, so that isn't an issue. Runtime behavior is the same. A wrong layout ID or type still fails at runtime with a `ClassCastException` or null, as it would with the cast. A successful build and the existing screens opening normally are enough of a check.